The menu that `BaristaCanvas` builds as a list with id 9, and opens for state 9 when question 102 is answered 0, is stored in a field named `settingsMenu`. That name is misleading beside `optionsMenu`. The field should get a clearer name that matches its purpose, with behaviour left exactly the same.

In `BaristaCanvas`, the static `settingsMenu` is created in `buildMenus` as `MenuItem.createList(0, -1, 9, ...)`. In the answer handler, question 102 with answer 0 makes it `MenuItem.current` and calls `setState(9)`. A separate `optionsMenu` list with id 11 also exists. Having both "settings" and "options" makes it hard to tell which screen is which, so I'm renaming the field to `baristaMenu`. The code gives no sign this list is a settings screen, so the new name fits better. This is part of a wider cleanup, along with clearer local names in `MenuItem.animate`.

This is a pure rename. The declaration, the assignment in `buildMenus` and the read in the question-102 branch all change together, and the arguments and state numbers stay as they are. `settingsMenu` is public static, so I still need to search other classes for references, or they won't compile. No new test is needed beyond checking that answering question 102 with 0 still lands in state 9 with this list current.